The refine editor view has local variables with meaningless numbered names. There is `circlePaint2` in the constructor, where the stroke paint for the face circle is built. There is `rectF2` in the face-drawing loop, which holds the mapped on-screen rectangle of each face. These names make the code harder to read and maintain. The sibling facelift editor view has the same problem. The rename should be done in both views. It must not change behaviour: painting, colours, stroke setup and per-face drawing must stay exactly the same.

In the constructor, a local Paint named `circlePaint2` is built with the anti-alias flag, `normalColor`, a 3dp stroke, STROKE style and round join and cap. It is then assigned to the `circlePaint` field. In the draw loop, each key of the sparse array of `FaceRenderData` is looked up in `faceRects` through `ListHelper.getOrNull`. The resulting rectangle is stored in `rectF2`. If that rectangle, the bitmaps and `srcRect` are all non-null, the code calls `drawFaceStrength`. The "2" suffix and the generic `rectF` prefix tell the reader nothing about what these values are.

I'll rename `circlePaint2` to `circlePaint`, matching the field it fills. Inside the constructor the local shadows the field, but the final assignment uses `this.circlePaint` explicitly, so shadowing is harmless. I'll rename `rectF2` to `faceRect`, because it is one element of `faceRects`. I'm keeping the rest of each block as it is rather than reshaping the code, for example by configuring the field directly. A pure rename keeps the review trivial and the behaviour provably unchanged.

The facelift editor view has the same numbered-name pattern, so I'll fix it alongside. There, `paint1` and `paint2` become `outlinePaint` and `maskPaint`. `list1` becomes `faceRects`, `size1` becomes `dataCount`, and `rectF2` becomes `faceRect`. I need to check that no new name collides with another local in the same scope. Each use site must also be updated consistently, so that no reference still points at an old name. No test needs to change, because nothing observable changes. A compile plus a quick visual check that circles and face overlays still render is enough.